The voice-record button and the rest of the chat UI module look up strings, drawables, styles, layouts and view ids through a hand-kept `ResourceIds` holder instead of the module's generated resource class. The record button also calls the record dialog and the audio recorder by method names that no longer match their current APIs. The module should build cleanly against its real generated resources and against the current dialog and recorder methods. Behaviour must not change: the same texts, backgrounds, dialog states and finished-recording callback as today. This matters because the module cannot be built or maintained reliably while it points at names that drift.

Today `IMAudioRecordButton` pulls every resource through `ResourceIds`. That covers the not-enough-storage toast, the `shape_voice_record_normal` and `shape_voice_record_press` backgrounds, and the `normal`, `recording` and `record_cancle` texts in `setState`. It drives `recordDialog` through `showRecordingDialog`, `dismissDialog` and `updateVoiceLevel`. It asks `recorderManager` for `getVoiceLevel(6)` and `getFilePath()`. The same `ResourceIds` import appears across the module: `VoiceRecordDialog`, the message holders (`GroupNoticeViewHolder`, `TextMessageHolder`, `ForbiddenMessageViewHolder`) and `VideoActivity`. The references are all-or-nothing, so I want every file in the module moved at once.

The cause is that resource access goes through an intermediate name that is not the module's generated `R` class. Every resource added or renamed has to be mirrored there by hand, and it is probably out of step now. The record button's calls into the dialog and recorder seem to have drifted the same way. The dialog's entry points are probably `show`, `dismiss` and `updateVolumeLevel`. The recorder is probably exposing `getAmplitude` and `getOutputPath`. I still need to confirm those signatures in `VoiceRecordDialog` and `AudioRecorder` before relying on them. `updateTime` and `showWantToCancel` keep their current names. So does `showWarning`.

I could keep `ResourceIds` as a thin alias that forwards to `R`, or add old-name wrappers on the dialog and recorder. Both would keep a second name for the same thing alive, and that is the drift I want gone. Importing `com.talnoza.im.ui.R` directly gives compile-time checking against the actual resource set. Calling the dialog and recorder by their real names means there is one API to read. The edit in each file is mechanical: swap the import and rewrite `ResourceIds.x.y` as `R.x.y` with the same `y`. That keeps the chance of a behavioural slip low.

I have to keep resource names exactly as they are, including odd spellings like `record_cancle`, `move_up_to_cancle` and `chat_unknow_msg`. The rename is about the holder class, not the entries. In the release path, the check `new File(...).length() > 0` decides between `stopRecording` plus `onRecordFinished` and `cancelRecording`. That logic stays the same; only the path getter's name changes. The same getter feeds both the length check and the callback, so the reported path and the checked file are still one. `getAmplitude(6)` keeps the argument 6, so the dialog's volume steps should map as before, assuming the method has the same meaning as the old one. The truncation of `recordedSeconds` to an int and the `isTouchReleased` guard before showing the dialog are untouched.

Beyond this file, every `ResourceIds` user in the module needs the same import swap. That includes `VoiceRecordDialog`'s style, layout, view ids, mipmaps and colours, and the holders' strings and colours. I need to search the module for any remaining `ResourceIds` reference, including XML-adjacent helpers. Once nothing refers to it, `ResourceIds` itself can probably go. I also need to check that no other caller still uses the old dialog or recorder method names.

For tests, a compile of the module is the first gate. Beyond that, I would pin the record flow. Pressing shows the dialog only if the touch has not been released. Volume messages reach `updateVolumeLevel`. Release in the recording or warning state with a non-empty file calls `onRecordFinished` with whole seconds and the output path. An empty file leads to `cancelRecording`. The cancel state dismisses and cancels. A resource-level check that `setState` applies the expected text and background for each state would catch a wrong mapping.